Two problems on the home screen. When reverse geocoding fails, the "网络出错" toast appears, but the car-loading spinner and the pull-to-refresh indicator keep going and never stop. After the update prompt, either button opens the "余额不足，请充值" recharge dialog even when the user has money, such as a balance of 50. Both make the app look stuck or nag users for no reason. A failed lookup should end all loading, and the recharge prompt should appear only when the balance is actually negative.

In MainActivity, the failure branch of the geocoding result (probably what onRegeocodeSearched reaches with a null result and code 1804) only shows "网络出错". It never calls cancelRefresh or stopLoading(isShowload). So the SwipyRefreshLayout stays refreshing, and im_carloading stays visible after a reload started by onNetWorkChange. I'll call both in that branch, the same cleanup the other paths probably already do.

The update popup's two buttons, tv_updateCancel and tv_updateSure, dismiss the popup and call showRechanger whenever isShowUpdate is set. The existing comment treats isShowUpdate as if it means "a recharge prompt is pending", but it is set for the update flow regardless of balance. I'll also require Double.parseDouble(SpUtil.getUserMoney(...)) to be below zero, which limits the dialog to the negative-balance case that spaceNearby held back. I'm adding the check at the two call sites rather than changing what isShowUpdate means, because other code waits on that flag (the update test waits for !isShowUpdate). Separately, the update callback leaves isShowUpdate set when onSuccessFalse or onErrorResponse fires. I'll clear it there as well, keeping super.onErrorResponse so its error handling still runs. I still need to confirm that getUserMoney always holds a parseable number.

In HomeJobsTest, the update test currently expects the recharge text. With a balance of 50 it should now expect no tv_recharg_sure dialog, while the download toast and the apk contents still check out. A new test will set the pull layout refreshing, trigger onNetWorkChange(true, "WIFI") and then a failed onRegeocodeSearched. It then asserts that im_carloading is GONE and the layout is no longer refreshing.